Scaling drawables for font size has two problems. Scaling a GradientDrawable or a StateListDrawable changes state that other drawables loaded from the same resource share, so unrelated views pick up the scaled corners or bitmaps. Also, every bitmap inside a StateListDrawable is resized to one size taken from the container, so children with different sizes get distorted. Scaling should affect only the drawable passed in, and each child should keep its own proportions.

In FontSizeHelper, the GradientDrawable branch passes the drawable straight to scaledGradientDrawable. That scales it in place by changing its corner radius, and the same instance is returned. For a StateListDrawable, the code reaches into constantState, gets the children with a reflective call to getChildren, and calls setBitmap on each BitmapDrawable with a new bitmap. Drawables inflated from the same resource usually share their constant state, so these in-place edits probably leak to every other user of that resource. The fix is to call mutate() first: on the GradientDrawable before handing it to scaledGradientDrawable, and on srcDrawable before reading constantState. I keep in-place scaling rather than copying. The caller already expects the same GradientDrawable instance back, and mutate() returns that same object, so the cast back to GradientDrawable and the returned reference stay valid.

For the children, I compute each target size from the child's own intrinsicWidth and intrinsicHeight times targetRadio. That replaces the shared scaledWidth and scaledHeight, which came from the StateListDrawable's own intrinsic size, so mixed-size states keep their aspect ratio. Reflection failures are still swallowed as before. Tests should check three things: a second drawable loaded from the same resource is unchanged after scaling, a state list with different-sized bitmaps scales each child proportionally, and the GradientDrawable branch still returns the instance that was passed in.